The file menu presenter does not build cleanly against the rest of the app. It imports `SortOrder` from a package the project no longer uses and raises the "refresh needed" flag on `DownloadFragment` in the home package instead of the home fragment that owns that flag. Its playlist dialog is also built through dialog-builder calls with unclear one-letter names that do not match the dialog library's readable API. I want the presenter to compile against the current packages and to build the playlist picker with the library's real builder methods. Behaviour must stay the same: OK adds to the latest playlist, and a confirmed action still marks the download list for refresh.

Right now `FileMenuPresenter` builds the playlist picker by chaining `a("Playlist")`, `a(adapter)`, `c("OK")`, `a(callback)` and `e()` on `MaterialDialog.Builder`. It is unclear what each of these means without context. From how they are used, they correspond to title, adapter, positive text, the positive callback and build. I am mapping them to `title`, `adapter(adapter, null)`, `positiveText`, `onPositive` and `build`. The `null` is the layout-manager argument, so the list keeps the library's default layout.

The row click can still dismiss the dialog, because the built dialog is still stored in `dialog.dialog` on the `ConfirmDialog` holder. Only the OK callback calls `playListListener.onSelected(latest)`. Closing the dialog any other way still adds nothing, and I keep it that way.

The same mechanical rename is needed wherever the builder is used. `ConfirmDialog.show` (content, negativeText, onNegative), `BookmarkActivity` (show, customView, `getRecyclerView().addItemDecoration`), `HistoryActivity` and `SettingsFragment` all need it, so I am doing them together. A half-converted builder chain would not compile.

The two imports are package moves. `SortOrder` now lives under `core.data` rather than `core.query`. The refresh flag is set through `HomeFragment2.refreshPending`, not `DownloadFragment.refreshPending`. The order inside the confirm handler matters and stays as it is: the media file is scanned first, then `refreshPending` is set to true, and only then does `listener.onConfirm()` run, so the download list is already marked when the listener fires. I still need to confirm that whatever reads the flag now reads `HomeFragment2.refreshPending`. If it does not, the list will silently stop refreshing.

A test should pin down three things. Pressing OK in the playlist dialog calls `onSelected` with the latest playlist. Dismissing the dialog without OK selects nothing. When the confirm callback runs, `HomeFragment2.refreshPending` is already true.